When the whiteboard joins a federation, its federate ambassador is registered with a newly created default ORB instead of the ORB the host uses to reach the RTI. Callbacks can then fail to arrive. The whiteboard should use the host's ORB, so two whiteboards in one process can exchange drawings.

Right now WB keeps only the RTIambassador it is given. Before joining, it builds a WBFedAmb and calls ORB.init().connect(fedAmb). That connects the callback object to a default ORB that has nothing to do with the ORB the RTIambassador reference came from. The comment already says the ambassador must be connected before the join, because the join hands it to the RTI as the callback target. So it needs to live on the ORB that actually serves requests for this client. The bare ORB.init() call hides that dependency.

My plan is to give WB the ORB through its constructor alongside rtiAmb, keep it in a field, and connect fedAmb to it. I prefer that to a static or global ORB because the caller already holds one. startWBS gets the ORB in its main path and has to pass it through its own constructor to WB. Any other callers of the constructors probably need a look too.

A test should run two whiteboards on an in-process kernel with a separate client ORB. It should check that both connect and that a drawn rectangle, and then moves of it, reach the other board.